The purchase acknowledgement callback in app.billing is written against types and methods with unclear short names (i_2, q_2, b_2, a(), c(), b()). That makes the acknowledge path hard to read, review and keep in step with the Play Billing library. It should use the library's real listener, result and purchase types and their named accessors. It should also use the background executor from its current package, like the other billing classes. Acknowledge handling, retries and pending-token bookkeeping must behave exactly as they do now.

Right now AcknowledgeCallback implements an interface called b_2 and overrides a(i_2). It reads the response code through c() and the debug message through a(), and logs purchase.b() when retries run out. On a response code of 0 it calls store.applyPurchaseState(purchase, 4) and removes the token from manager.pendingTokens. Otherwise it either reschedules a retry on BackgroundExecutor after a delay or gives up, logs, and drops the token. The logic is fine, but the names hide what each call means. A reader has to guess that c() is the response code and that q_2 is a Purchase.

I'm switching to AcknowledgePurchaseResponseListener and onAcknowledgePurchaseResponse(BillingResult), with getResponseCode(), getDebugMessage() and Purchase.getProducts(). I'm not wrapping the odd types in local adapters, because that would keep the confusion and add a layer. The retry branch and the comparison against 0 stay as they are. The only visible difference is that the exhausted-retry log prints the product list, and that log only appears when DebugConfig.enabled is true. BackgroundExecutor now comes from the executor package instead of util.

This can't be done in this file alone. BillingManager creates the callback and must pass a Purchase and call acknowledgePurchase with AcknowledgePurchaseParams. BillingConnector has to hand out a BillingClient, and PurchaseStore has to accept Purchase in applyPurchaseState. Other references to the old executor package probably need the same move, and that still needs a look. A test should cover two cases with a fake result. A response code of 0 should set state 4 and clear the pending token. A non-zero code after the retries are used up should clear the token without changing the purchase state.